If a user asks for a verification code, it fails, and they then fix their email or phone and try again, the code dialog still holds the first values. The corrected number and email should be the ones saved.

Right now the click handler in IdentityActivity builds waitDialog only when it is null, so a VerificationDialog is made once, from the first click that passes the email check. A later click after editing emailEdit or phoneEdit reuses that dialog. The code is then checked against the corrected phone, but the dialog keeps the old email and phone. The simplest fix is to build a new VerificationDialog on every valid click, using the current field text. Caching by comparing the old values with the new ones would add state for no real gain.

A test should enter a bad number, wait for the failure toast, then enter a corrected email and phone and click again. After certifying with the server's code, it should assert that the saved "phoneNumber" and "email" are the new values. Replacing the dialog means an old instance may still hold a countdown. So the test should also check that closing the dialog ends its ticking thread, and VerificationDialog probably needs a look to make sure its countdown stops on close.